Choosing a profile picture from the device's gallery is not covered by the screen tests. Only the camera route is checked today, so nothing catches a break in the gallery route. The picture dialog should show its entries as "Camera", "Gallery" and "Remove". Choosing Gallery should open the album library, and the album should list the pictures on the device. Picking one there should open the preview with that picture's file from the device's Pictures folder. This matters because the gallery route runs through a third-party album screen and the device's media store, and either one can break without anyone noticing.

The settings screen tests already go from the rooms list to the profile through the toolbar's account action. One of them checks that a picture taken with the camera is shrunk and stored. The gallery entry of the picture dialog has no test. It hands off to the album library's AlbumActivity, which reads the device's media store. Under Robolectric that store is probably empty or missing, so the album would list nothing and the pick could never happen.

A test-side content provider registered under MediaStore.AUTHORITY looks like the most direct fix, since the album queries the store the same way on a real device. It should answer image queries newest first with the columns the library asks for, and open a picture by its id. It needs a way to add a picture: copy a file into the public Pictures folder and tell the store's watchers. Stubbing the album library's loader instead would skip the very path I want covered. Putting the provider in the test host package keeps it reusable, for example by an attach-menu rail that shows media-store thumbnails.

The test grants the storage and camera permissions before launching, because the album or the picker probably refuses without them. It opens the profile and taps actionPickPhoto. It then reads the dialog's adapter labels from R.id.text_view and expects exactly Camera, Gallery and Remove in that order. Next it clicks position 1. Robolectric does not really start activities, so I build AlbumActivity from the last started intent and wait until its recycler_view has one child. Clicking that child should start CameraActivity, the preview. The last started intent's PICTURE_FILE extra must then equal the copy's path in the Pictures folder, not the original file in the cache directory. That proves the path comes from the media store.

Edge cases: the album loads its list asynchronously, so I wait on the child count rather than checking right away. The provider must return only images for images URIs, with no videos, so the list holds exactly one entry. The test also needs imports for Environment, MediaStore, AlbumActivity and the new provider.